Claiming a custom quest reward fails with "Récompense inconnue." whenever the category id contains an underscore, because the reward id is split at its first underscore. Category ids and quest ids should both be allowed to contain underscores. Separately, claiming an evolution/Pokédex threshold reward should also grant its extra rewards.

The custom reward id has the form "reward_custom_" followed by category id, an underscore, and quest id. Today the handler takes the rest of the string after that prefix and splits it with indexOf('_'). So a category like "my_cat" is cut to "my", and the lookup then fails with "Récompense inconnue." I could split at the last underscore instead, but that only moves the restriction onto the quest id. The reliable source of truth is the set of known categories. I will go through CustomQuestsLoader.getCategories(), skip null entries and null ids, and take the first category whose id plus "_" is a prefix of the rest. idx becomes that id's length. The existing check (idx <= 0 or nothing after the separator) still rejects unknown categories and empty quest ids.

One edge case is ambiguity: if "a" and "a_b" both exist, the first match in iteration order wins. That is probably acceptable, but it is worth knowing. In the evolution/Pokédex claim branch, I will call giveEvolutionPokedexExtras(player, threshold) after the main give succeeds and before the reward is marked as claimed. That helper still needs a look. A test should claim a custom reward whose category id contains '_' and check that it is granted.